In the live player, the same channel often exists several times across the loaded playlists and groups (another provider, another quality, a backup feed). Today the only way to try another copy is to leave the player, find it and start it again. I want a "Sources" entry in the live control bar, shown only when the channel has more than one copy. It should list each copy with its group, mark the one playing, and switch to the chosen one. After a switch, or a pick from the channel list or recents, the channel keys should zap through the list the channel came from.

Right now `PlayerScreen` builds the channel overlay from a fresh `zapList()` call on every recomposition. Picks from the channel list or the recents row both go through `playChannel` with the `zapSrc` job holder, and `zapList()` stays whatever it was. So picking a channel from the list changes the picture but not the pool the channel keys move through. The recents row is a plain `LazyRow` of `PanelLine`s that owns its own focus requester and has no way to close with Up. Nothing in the bar lets me reach other copies of the current channel.

To find the sources, I filter `liveAll.value` for items that are the current channel (`o.id == ch.id`), share a non-blank `tvgId`, or have a title equal to it ignoring case. The current item always matches itself, so the tile is added only when `sources.size > 1`. The list is empty for replays (`!r.live`) and when there is no current item. I skip blank `tvgId`s on purpose. Otherwise every channel without a guide id would match every other one. Matching on title is looser and may pull in unrelated channels that happen to share a name. I accept that for now, since the panel shows the group beside each title. The tile reuses the `Quality` icon and opens a new `Panel.SOURCES`. That enum value and its handling elsewhere still need adding.

The panel is a `SidePanel` of `PanelLine`s labelled "title · group", with the playing one marked by `src.id == r.itemId`. Each line gets a click handler that closes the panel and switches. It also receives the "is current" flag, so picking the copy already playing should probably do no more than close. I could inline lambdas as the old pick handlers did, but the switch needs a long list of state holders. A named handler that wraps `switchTo` keeps the call sites readable and can be shared with the channel list.

The zapping pool becomes state: `chanList` starts from `zapList()` and is what the channel overlay shows. The new `switchTo` in the other file sets both `chanList` and `ZapContext.list` to the pool and then calls `playChannel`. Because it has no job holder to pass, `playChannel` now takes a nullable `zapSrc` and skips cancelling when it is absent. The channel overlay's `onPick` and the recents strip both go through `ItemSelectHandler` with `liveAll.value` as items. I still need to check which pool that handler hands to `switchTo` in each case. The recents UI moves into `PlayerOverlay` and `RecentStrip` with typed parameters. Its focus requester is hoisted into `recentFocus` so it survives across shows, and Up dismisses the strip together with the controls.

There are edge cases to watch. `sources` is recomputed every composition, so it follows `liveAll` and the current item without extra state. The recents strip reads `recentList` and `chanList`, and the overlay recomposes on them. If `liveAll` changes while the panel is open, the lines simply update. `chanList` is remembered once, so a later change to what `zapList()` would return is not picked up until a switch sets it. That matches the intent that the last pick defines the pool.

Tests should pin several things. The Sources tile is absent when the channel has a single copy and for replays, and it appears for id, `tvgId` or case-insensitive title matches. Blank `tvgId`s never match. Choosing another source starts it, closes the panel, and leaves the channel list and channel keys on the new pool. Choosing the current source leaves playback alone. In the recents strip, Up closes it and hides the controls, and a pick plays the chosen channel.